In this radio screen, starting playback (the play button, tapping a track, the autoplay path through the audio service, the context actions that replay a track) and refreshing the playlist never touch the analytics naming the activity provides. These actions should be attributed to this screen the way other analytics on the activity are, so playback and refresh activity is not lost or misattributed.

Right now each playback entry point either calls playTrack(position) or builds an intent and calls startService, and the refresh handler saves the list position and calls refreshPlaylistFromResources. None of them consults getEventPrefix() or getActivityTitleForAnalytics(). Those are probably inherited from MivorioActivity, and calling them probably resolves or caches the screen's analytics prefix and title as a side effect. I still need to confirm that in the parent class, because I will discard the return values. I call both right after each action succeeds. That is after startService in the play-button branch, after the autoplay startService (not in the branch that shows the unable-to-start toast), after playTrack in the item-click method and in the case 14/15 branch, and after the refresh call.

I prefer calling them at each site over putting the calls inside playTrack. The service-started paths never go through playTrack, and the refresh is not playback at all. If audioService is null or the service cannot start, nothing should be recorded. A test should check that each of these actions triggers both calls once and that the error paths trigger neither.